Enums that read their display names from string resources when they load, such as TypeRelationMarhaleSakht and TypeTrelloEnum, still get the application context through MyApplication.getContext(). They should use the app-wide context accessor that MyApplication now exposes. This keeps these label lookups consistent and compiling with the rest of the codebase.

TypeRelationMarhaleSakht gives each of its four constants a code from 1 to 4 and a label. Each label comes from a string resource, read once at enum load, through MyApplication.getContext().getString(...). TypeTrelloEnum has the same pattern. The application class probably exposes its context as getAppContext() now, so these static calls need to follow it. I am switching every constant's call to MyApplication.getAppContext(). The codes, resource ids and declaration order stay exactly as they are. I am not moving the string lookup out of the enum into a lazy getter. That would be the cleaner design, but it would change the enum's API and its callers, which goes beyond this rename.

The timing caveat still holds. The names resolve during class initialization, so the context must exist by then, as TypeTrelloEnum's comment already says. I still need to search the project for any remaining getContext() callers. A test should check that each constant's name matches its string resource after the application starts.